Several write methods, such as writeBirthDate, writeProcessPidAlt2 and writeBirthDateAlt2, open a FileWriter, append to it and never close it. The text they write may never reach the target file, and the file handles leak. Each written file should actually contain its value, with no open handle left behind.

Right now each of these methods builds a FileWriter on targetFile and calls append with processname, or with birthDate plus "8807", then leaves the try block without flushing or closing. FileWriter buffers its output, so the data can stay in memory and the file can end up empty or truncated. Whatever reads that file later would then see nothing. Each call also leaks a descriptor until garbage collection happens to finalize the writer.

The smallest fix is to call writer.close() right after append, inside the existing try, which flushes and releases the handle. Try-with-resources would also close the writer when append throws, but a plain close keeps each method's shape and matches the surrounding catch of IOException. Other methods in this file that use FileWriter the same way probably need the same check. A test should call each method and then read targetFile back, asserting that it holds exactly the written string.